The bingo screen's countdown field has a misleading name. It is called minutesLeft, yet it counts seconds. It drops by one every second and is shown as minutes and a zero-padded remainder, so 125 displays as "2 : 05". The parameter of setColumns is also misleading: it is called columnCount, but it holds a digit count and the real column count is three more. Anyone reading or changing the timer or layout code can easily misjudge units or values. The names should say what the values are, with no change in behaviour.

Right now the bingo screen keeps a countdown in a public int named minutesLeft. In paint it is drawn as minutesLeft / 60, then " : ", then minutesLeft % 60 with a leading zero when that is below 10. In handleInput it is decremented once each time a whole second has passed since lastTimeMillis. Both uses treat it as a number of seconds, and the comment above paint already says it drops by one per second. The name is simply wrong. It invites mistakes such as multiplying a server value by 60 or reading a 300 as five hours.

The network handler writes this field from several places. It zeroes it on one packet, and sets it to 300 as a default before reading a short from the packet. It also assigns shorts read in other branches, in one of them through a local oddly named scroll. I am renaming the field to secondsLeft, and every writer outside this class has to move with it. Because the field is public, I will search the project for any other reference before calling the rename complete. The compiler will also flag any stray one.

setColumns has the same problem. Its parameter is named columnCount, but the method stores 3 + parameter into this.columnCount, and the branches test the parameter against 4 and 5. So the parameter is really a digit count, which matches inputField.setMaxLength(4) in the 4 branch. Renaming it to digitCount also ends the shadowing of the field of the same name, which currently makes this.columnCount = 3 + columnCount harder to read than it should be. I will update the doc comment so it says digitCount + 3. In paint, the local s that holds the padded remainder becomes secondText, so the formatting reads plainly.

I am not changing units, the formatting or the tick logic. I could have kept the name and added comments, but the comment already exists and the name still misleads callers in other files. A rename is the honest fix. Converting the value to real minutes would change the network contract and the display for no gain. I also leave the rename of the scroll local in the network handler for later, because it is outside this screen.

There are no behavioural edge cases, since only names change. The timer is still drawn only while the value is positive, and handleInput still takes at most one step per call. A test should pin down that setting secondsLeft to 125 paints "2 : 05" and to 60 paints "1 : 00". It should check that one elapsed second lowers the value by exactly one. It should also check that setColumns(4) and setColumns(5) give columnCount 7 and 8, with the input field limited to 4 characters in the first case.